The dialog dismiss listener declares its pager configuration local as a PreferenceDefaults type from a preferences holder. That type does not match what HomeFragment2.defaults really holds, which is a paging list configuration. The local's type should match the paging library's configuration so the code type-checks consistently with the other observers and listeners.

Right now DialogDismissListener, in both case 2 and the default branch, reads HomeFragment2.defaults into a local typed as prefs.LogTagHolder.PreferenceDefaults, then calls dialog.dismiss(). The local is never used, so behaviour comes only from dismiss(). The problem is the type. The shared defaults field is probably a paging configuration, since other screens pass values of this kind into adapter.submitList. Those local types point at scattered holder classes such as PreferenceDefaults, LogTagHolder and their .Config forms, and those do not line up with it.

I am typing the local as androidx.paging.PagedList.Config, importing the nested Config directly. I could drop the unused local instead, but I'll keep the read so the shape stays the same as in its sibling classes. The related observers need the same retyping: PagedList for submitted lists, PagedList.Config for defaults. Other handlers need their imports repointed too. A test should confirm that every type value still ends with dismiss() called exactly once.